In the splash ad manager, the field that holds the current AdRequest is named `callback`. The parameters of `onLoadSuccess`, `requestSplash` and `requestSplashWithActivity` use the same name. That makes a request object read like a listener. `requestSplashWithActivity` also takes a real callback, an `ActivityCallback`, which adds to the confusion. The same naming problem shows up in other ad handlers and in the dispatcher's field names. The naming should say what each thing is, so that people reading the splash flow can tell the request apart from the real callbacks. Behaviour must not change.

Right now `SplashAdManager` keeps a public field `callback` of type `AdRequest`. `requestSplash` and `requestSplashWithActivity` store their argument in it, then call `loadSplash` with `getSlotId()` from that argument. Several places later read the field. When there is no activity, an error is reported through `notifyError`. The splash listener calls `notifyClose` on dismiss and on skip, `notifyShow` and `notifyImpression` on show, `notifyClick` on click, and `notifyError` on failure. Where the field is null, some of these paths fall back to the static `AdRequest.reportEvent`. `cleanup()` calls `AdManager.getInstance().closeAd(...)` with the field's `getKey()` and then `finish()`, or reports an event instead when the field is null.

The cause is plain mislabeling. The object is the ad request itself, and it carries slot id, key and lifecycle notifications. Calling it `callback` invites people to treat it as a listener. That stands out most in `requestSplashWithActivity`, where a real `ActivityCallback` sits next to it. I rename the field to `request`, rename the parameters of `onLoadSuccess`, `requestSplash` and `requestSplashWithActivity`, and update the javadoc `@param` tags to match. The comments that mention "AdRequest的callback" become just "AdRequest". The Chinese descriptive text in the javadoc can stay as it is.

Another option is to keep the field as `callback` and only rename the parameters, which would leave the public API untouched. The field is public, though, and it is the name that misleads the most, so renaming only the locals would leave the confusion in place. Wrapping the request behind a getter is also possible, but it is more than a naming fix needs. The same pass over the codebase renames `registerAd` to `closeAd` in `TemplateAdController` and `BannerAdManager`, because those methods close or remove ads rather than register them. It also renames the dispatcher's `videoHandler` and `trackingHandler` to `templateHandler` and `fullScreenHandler` after the types they hold. Keeping all of these together makes the call sites read consistently.

Edge cases are about not changing behaviour. Every null check on the old field has to become a null check on `request`, with the same branch bodies. That includes the `else` paths that fall back to `AdRequest.reportEvent`. The encoded decoder arguments must stay exactly as they are. I do not touch or interpret them.

Anything that reads `SplashAdManager.instance.callback` from outside this class would break at compile time. I still need to search the project for such uses and update them to `request`. The same goes for callers of the old `registerAd` names. I also need to check that nothing reaches those methods by reflection or string name, since the compiler would not catch that.

For tests, I would drive `requestSplash` with a stub `AdRequest`. The test should check that the stub is stored in `request`, that `loadSplash` gets the stub's slot id, and that the dismiss, show, click, skip and error events each reach the matching `notify*` method. It should also check that `cleanup()` calls `closeAd` with the request key and then `finish()`. A second case with `request` set to null should check that the `reportEvent` fallback still runs and that nothing throws a null pointer exception.